Syncing class calendar events is not atomic. The stored events are cleared first, and the new ones are written afterwards in a separate step. If that write fails, the user is left with an empty calendar. The delete and the insert should succeed or fail together, so a failed sync keeps the old events.

Right now `syncItemsSuspend` runs the `DELETE FROM classes_calendar_events` statement inside a `performSuspending` block. After that block finishes, it calls `replaceAll(items)`. That override opens its own blocking transaction through `performBlocking`. So the delete commits on its own, and any failure during the replacement leaves the table cleared. The existing comment even admits this. Calling `replaceAll` from inside the suspending block wouldn't help, because it would start a separate blocking transaction and not join the open connection. It is also a blocking call inside a suspend function.

So I'll do the insert myself on the same `connection`, right after the delete, using `scheduler.insertAndReturnIdsList(connection, items)`. The returned ids are discarded. Since the delete already clears everything, the extra work `replaceAll` probably does is not needed. I should check that `scheduler`, declared lower in the class, is initialised before the first use and that it takes a connection in this way. A test should make the insert fail and assert that the previous events are still present. It should also cover an empty `items` list simply clearing the table.